The Find ride coach marks sometimes fire at the wrong moment. When the Find tab's view is created in the background, for example when the pager preloads it while the user is on another tab, the one-time overlay opens over the wrong screen and is used up. It should appear only the first time the Find tab actually becomes visible.

Today `onCreateView` in `FindRydeFragment` checks the long-term `findRideCoachMarkShown` flag. If the flag isn't set, it writes it and starts `FindRideCoachMarksActivity`, all while building the view. A fragment sitting inside a `ViewPager` probably gets its view created before it is on screen. That means the flag is consumed and the overlay launches over whatever tab the user is looking at.

I'll move the flag check and launch into a private `showCoachMarksOnce()` helper and call it from two places. One is `onCreateView` when `getUserVisibleHint()` is true, which covers the tab being the current page at creation. The other is an override of `setUserVisibleHint` when the fragment becomes visible and `getActivity()` is non-null, because the hint can arrive before the fragment is attached. The stored flag already stops a second launch if both paths fire. A test should pin down that a preloaded, non-visible Find tab doesn't start the coach-marks activity or set the flag, and that selecting the tab later does, exactly once.